Several list screens, including the pending-delivery orders screen, configure their pull-to-refresh header through unclear calls that are hard to read and maintain. The setup should use the refresh library's readable public API, so the header and pagination code is clear and consistent across screens.

In WaitDeliverProductActivity, initView sets the refresh header with `binding.refreshLayout.m0(ub.a_2(this, null))`. The names `m0` and `ub.a_2` are unclear. The lines around it already use readable calls like `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener`, so this one line sticks out. From its context and the other screens, `m0` is probably the setter for the refresh header. `ub.a_2(this, null)` is probably the classic header view built from a context and a null attribute set. I'll replace it with `setRefreshHeader(ClassicsHeader(this, null))` and import `com.scwang.smart.refresh.header.ClassicsHeader`. The arguments stay the same.

The same pattern shows up in the other customer, supplier, recruitment and product activities, and in CustomerPaymentFragment2. The fragment also uses unclear calls for the listeners and the finish methods. I'll update all of them together so the screens stay consistent. Any other file that still calls `ub.a_2` still needs a look. I'll build the project to confirm the new import resolves. A quick manual check should show the same classic header when pulling down, and load-more behaving as before.